The binder-side API implementations for the physics and rendering surfaces (the cylinder shape, plane shape, physics world, renderer and kit calls) each guard a handle lookup with a static null-check helper from lib.core.support.check.NullChecks. That helper should no longer be a dependency of these classes. The wanted outcome is that every one of these guards uses the shared null-check utility in shared.core.kit.util.Checks. The point of each guard stays the same: a handle with no cached object must fail before any native call runs.

Every method in CylinderShapeApiImpl follows one pattern. It fetches a Cylinder from getCylinderCache() by the caller's long handle and calls requireNonNull on the result. It then passes object.getNativeHandle() and the wrapper into a CylinderJNI call such as getExtent, setTranslateOrigin or setRotationOrigin. The guard exists so that a handle with nothing behind it fails on the Java side and never reaches getNativeHandle() or native code. The need is to move this import off lib.core.support.check.NullChecks and onto the shared utility, shared.core.kit.util.Checks.checkNotNull. The same guard pattern appears in the plane, physics-world, renderer and kit implementations, and they should move together.

I'll do a straight swap: a new static import, and checkNotNull at every call site. I considered wrapping each lookup in a helper that returns a non-null cache entry. That would change the structure of every method when all I want is to change the dependency. The call sites use the check as a bare statement and never use its return value, so whether checkNotNull returns its argument does not matter here. What does matter is what it throws. Callers across the binder probably see a NullPointerException today. I still need to confirm that checkNotNull throws the same type, or the error callers observe will change. Multi-lookup methods need every guard converted: RendererApiImpl.pick and renderOneFrame check both the renderer and the scene, and sweepCast checks both the entity and the physics system.

Once these files compile, I'll look for any remaining references to NullChecks.requireNonNull in the project. A test should call each cylinder method with an unknown handle and assert the expected exception and that no JNI call happens. It should also confirm that a valid cached handle still reaches the matching CylinderJNI method.